The command handler that processes "set" requests from the web layer no longer builds. Several shared classes it depends on were moved or renamed: the JSON helper moved to a new package, the token-state, city-name and user-prefs stores now expose their singleton accessors and stored-value map under different names. The handler still uses the old names. It should compile against the current versions of those classes and behave exactly as before for token, city name and generic key/value requests. Web pages rely on these commands for login state, city selection and persisted data.

Today CommandSet handles three kinds of request. For the token key with an empty value, it clears the token and writes TOKEN_HAS_INVALIDATED as true through the token-state pref singleton. For cityName, it parses the info payload with JsonUtils, saves the selected city and posts the event to the city-name store's live data. For any other key, it takes either an info JSON object or an objValue string, replaces the entry in the user-prefs map, and persists the whole map as JSON under set_and_get_data. Every one of these paths reaches through a name that has changed. JsonUtils now lives in app.res.util. TokenStatePref's holder is TokenStateHolder with an instance field. CityNameStore's holder field is now instance. UserPrefsStore's map is called values.

I only rename the references and keep the logic untouched. I don't add adapters or keep old aliases on the shared classes. Other callers, such as the SMS-verify login callback, the API error mapper and the refresh runnable, are moving to the same names, so one naming scheme across the codebase is better than compatibility shims. I keep the remove-then-put sequence on the map, even though put alone would be enough, so the order of stored entries and the persisted output stay the same. The CityNameStore holder is still called Holder, and only its field changes. That is easy to get wrong, so I need to check that class directly.

The rest of the project probably still has references to the old names. A full build should surface them. A test should check three things: an empty token sets TOKEN_HAS_INVALIDATED to true, a cityName command posts the parsed event, and an objValue command leaves set_and_get_data holding JSON that includes the new key and value.